When someone launches the application while an instance is already running, the existing window should come to the front so the user can see it. Today the running instance only requests focus, which often leaves its window hidden behind others and makes the relaunch look like it did nothing.

The running instance listens on a loopback socket in run(). It reads one byte per connection, ignores everything except 127, and for 127 it calls requestFocus() on the JFrame. The launcher side, in existsAppRunning's path, connects to 127.0.0.1 on the port and writes 127. The trouble is that requestFocus() only asks for keyboard focus. It does not raise the window's stacking order, so a window covered by others, and probably one the window manager refuses to focus, stays out of sight. Calling toFront() is what actually asks the system to bring the frame forward. Swapping the call is the smallest fix and keeps the one-byte protocol as it is.

A minimized window may still need to be restored with setExtendedState, and that is worth checking. Since toFront() touches Swing from the listener thread, I should consider whether it belongs on the event dispatch thread. I also have to update the Javadoc on run() and the sender's comment so both describe raising the window, not focusing it. A test should pin that byte 127 triggers toFront() while any other byte, or -1, does nothing.